The inline-image click target names its list of images `imageUrls`, but the entries are probably image ids. Real URLs are only built later, through `ImageUrlBuilder.buildUrl` with the cut-image URL resource and a fixed 2000×2000 cut size. The wrong name misleads anyone who reads or changes the preview code, and the same kind of unclear naming shows up in nearby adapters and fragments. I want names that say what each value holds. Clicking an image must still open the preview at the clicked picture, with the same images and paths as before.

Today `ImageClickSpan` keeps a package-private `imageUrls` list. It takes that list in the constructor, and the class comment says the preview opens "over all images in imageUrls". On click it returns early if the list is null or has no entries. Otherwise it copies each entry, cast to String, into a separate list, so that `removeSmallImgs` can drop entries without touching the span's own list. Further down, each origin path is built from `jpgids[i]` through `buildUrl`, with `default_cut_size` of 2000 for both dimensions. That strongly suggests the stored strings are ids, not URLs, so I rename the field and the constructor parameter to `imgIds` and fix the Javadoc to match.

While I'm in the loop, I drop the `baseurl` temporary and pass the `buildUrl` result straight to `setOrigin_path`. The call and its arguments stay the same, so the resulting path should not change. I'm leaving the locals `iurl` and `oldUrls` alone for now. Renaming them would widen the edit into the filtering logic, and it's cosmetic. The null or empty early return keeps the same condition, only on the renamed field.

The constructor keeps its argument order, so callers that construct the span, probably in `TextImageParser`, shouldn't need edits. Because the field is package-private, I still need to check whether anything else in the package reads `imageUrls` directly. The companion renames in the adapters and `MeFragment` are the same kind of cleanup. A test should confirm that clicking an image still opens the preview starting at `position`, with each item's origin path built from its id at the 2000×2000 cut size.